The save-listing dialog does not save the listing. When the user picks a folder, either the "default" one selected on open or one they tap, and presses the positive button, the dialog instead tries to create a new folder named after whatever is in the text field. The listing is never saved or filed. What is wanted is that the positive button saves the current listing, identified by its id and category, and files it into the chosen folder. The positive listener should still be told straight away. The dialog must also keep building against the saved-listing view contract as that evolves.

Right now the positive button builds a ListingFolderCreateRequest from editTextSavelisting's text. It calls createListingFolder with getRefreshedSession() and then fires mPositiveClickListener. That is folder-creation behaviour, which probably belongs in CreateSaveListingFolderDialogFragment, not here. Meanwhile the rest of this dialog is already built for saving. getGroupsResponse marks the first folder named "default" (any case) and records its id in groupId. Tapping a folder re-marks selection by equality. saveListingResponse takes the saved listing's id and calls moveSavedListing using the jwt from SharedPreferenceManager. Nothing ever starts that two-step flow, so the move never happens.

The fix is to make the click start the first step. It should call saveListing with the stored jwt, listingId and listingCategory, and let the existing saveListingResponse do the move into groupId. I'm using the SharedPreferenceManager jwt rather than getRefreshedSession() so both steps authenticate the same way. The move step already reads the jwt from there. I'm not adding a separate "move" call on click, because the saved id only exists once the save returns. Chaining from the response is the only correct order.

There are a few edge cases. If the folder list has no "default" entry and the user taps nothing, groupId keeps whatever value it had, and the move goes there. Equality-based marking can mark several equal folders. Both behaviours stay as they are. The positive listener still fires immediately, before the save completes, so callers must not assume the listing is filed by then.

The other callbacks also need updating. The contract callbacks appear to now take non-null parameters; CreateSaveListingFolderDialogFragment's overrides are being tightened the same way. So getGroupsResponse and saveListingResponse here should take non-null types and drop their !! operators. The doc comment on getGroupsResponse still claims a null list throws, which no longer holds with a non-null parameter, so that comment needs a look. Folder selection should go through the isSelected property instead of setSelected, which probably reflects how SavedListingFolder now exposes it.

A test should pin down several things. A positive click calls saveListing with the fragment's listingId and listingCategory, calls createListingFolder not at all, and still notifies the positive listener. A later saveListingResponse triggers moveSavedListing with the returned id. getGroupsResponse selects only the first "default" folder and sets groupId to its id.